In ViewMarksDialog, the dialog setup sizes the window with bare -1 values and requests a window feature by the raw number 1. Readers have to guess what these magic numbers mean. The setup should say plainly that the dialog fills the screen and shows no title bar, with no change in behaviour.

Right now the setup code calls getDialog().getWindow().setLayout(-1, -1) and getDialog().requestWindowFeature(1). Both numbers have meanings. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 1 is Window.FEATURE_NO_TITLE. So the dialog already fills the screen and hides its title bar. The code just doesn't say so, and someone editing it could change a value by mistake.

I'll swap in the framework constants. ViewGroup is already imported, so the only new import is android.view.Window. The constants have the same values, so the compiled behaviour stays the same, including where the title request sits in the sequence. Whether calling requestWindowFeature at this point still takes effect is a separate question, and I'm not touching it here. A check should confirm that the dialog still opens full screen with no title and that the report-type and personality-trait spinners still load as before.